The preferences helper class in the util package is being renamed, so code that still imports and calls it by its old name, PreferencesUtils, will stop compiling. The city list adapter and its sibling callers need to use the new name. Saving the selected city and posting the selection event should work exactly as before.

Right now CityListAdapter imports com.quarinex.velbero.util.PreferencesUtils. When a city row is tapped and its text is not "获取位置信息失败", the adapter calls putString2 with the key "fl_city_model" and the bean serialized as JSON, then posts FLCitySelectEvent. The utility is being renamed to PreferenceUtils, so this reference has to follow. The store list adapter, the receive address adapter, the city select activity and the category fragment reference it the same way and need the same update.

I am only changing the class name, in the import and at the one call site. The method name putString2 stays, the key stays, and the order stays: write the preference first, then post the event, so subscribers still read the new city. The other call sites use putString, getString, getString3 and remove2, so I probably need to check that PreferenceUtils keeps all of those. Compiling the project is the main check. A useful test would confirm that "fl_city_model" holds the selected city before the event reaches its receivers.